After a location is set through the PelriRio API, fetching internet connections still fails with a REST error (code 201), as if setup were incomplete. The test currently expects that failure. Once the location is set, the connection list should be returned normally, with the DSL connection first, so a client can carry on with setup.

The test in BoxClientCallsTest calls setLocation with SetupState.DONE, country "de", area code "049" and DslAnnexId.B. It then expects getInternetConnections to throw a RestException whose first error has code 201, and it calls fail() if no exception comes. That pins down behaviour that is wrong: with a completed location, the box should list its connections. So I am flipping the assertion to expect success. I assert that the first entry's getUID() is "dsl". I could instead only check that the list is non-empty, but matching the first UID guards against both an empty result and a wrong ordering.

Whatever makes the call succeed, probably in the mock box or in the PelriRio handling of location state, still needs a look. Once the try/catch goes, the fail import and the RestException import are unused and should be removed. The test now depends on the returned list having at least one element. If it comes back empty, get(0) throws and the test fails, which is acceptable, because an empty list is also wrong here.